The "save payment as favourite" click listener no longer builds against the rest of the app. Shared helpers were moved and renamed across the project, but this listener still points at the old view-utilities package, the old CryptoUtils method, an untyped API client with a cast, and an unclearly named call method. The listener should compile and behave as before: show the loading overlay, send the add-favourite request with the same key fields, and handle the reply.

Right now, when the entered name is not blank, AddPaymentClickListener builds a key string by concatenating the model name, operation type, service id, formatted amount, account and device id. It passes that string through CryptoUtils.encrypt and hands the result to ClientFactory. It then calls createClient().create() with no type, casts the result to ApiService, and dispatches addPaymentModel through a method called H with an AddPaymentCallback. Sibling code such as ConfirmDialogListener and the transfer activities is being moved to the same set of names: utils.ViewUtils, CryptoUtils.sign, create(ApiService.class), and standard Retrofit isSuccessful, body() and enqueue. This file has to match them or it will not compile.

I keep the field order of the key exactly as the comment describes, because changing it changes the key. Only the helper name changes from encrypt to sign, the same swap ConfirmDialogListener makes. I type the client through create(ApiService.class) instead of keeping the cast, since that is how the other listeners now obtain ApiService. I replace H with enqueue. The reply goes to FavoriteResponseCallback, which I still need to check shows the same handling and dismisses the loading overlay the way the old callback did. The blank-name branch with its toast stays as it is.

A test should check that a non-blank name leads to one addPaymentModel call with the unchanged key string fed to CryptoUtils.sign and the loading overlay shown. It should also check that a blank name only shows the toast.